The circle tests cover the feed, commenting, sharing and rewards. They leave out two flows users rely on. The first is reporting a post: a user opens the tip-off menu on a feed row, picks a reason and submits. A submit with no reason must be refused on screen, and a second report of the same post must be refused by the server. The second is going from a post's avatar to the author's profile and then to that author's own posts, newest first. Without tests for these, regressions in moderation and profile navigation go unnoticed.

The circle test class already drives MainActivity through openCircle, reads rows from the CommonCircleFragment feed with feedList and CircleTestSupport.rows, and checks server state through MomentService against server.store. The last existing test, for example, checks the balance and MomentService.hasShared after a share. Nothing in the class touches reporting or the path from a post's author to their post list, so those screens run with no end-to-end check at all. I want two new tests that reuse the same helpers instead of building a new harness.

For reporting, I start from a feed row. The row has a circle_share_tip_off view. Clicking it probably opens a PopupWindow, so I get it from the Robolectric shadow's getLatestPopupWindow and click its tip_off entry. nextStarted gives me the intent, and I build TipOffCircleActivity from it with setup(). The header should show the author's name and the post's text, which I read from tip_off_name and tip_off_circle_content. After that, three cases matter. Submitting with no reason must stay on the screen and show "请填写举报内容". Choosing the sexy-content option and submitting must finish the activity, show "举报成功,等待客服审核", and store a report whose reportReason is "淫秽色情", which I read through MomentService.reports. The duplicate case reuses the same intent in a fresh activity, picks the "others" reason, types free text and submits. That must end with "举报失败" and still exactly one stored report. This pins the rule that one user may report a given post only once, and it shows the client surfaces a server refusal rather than treating every response as success.

For the avatar path, I publish two posts by one author with another user's post in between, so the feed holds all three. Row 0 should then be the author's newer post; that assumes the feed is newest first, which I should confirm. Clicking circle_share_head must start a profile intent whose accid extra is the author. I then build OnesInformationActivity3 from that intent and wait until its content text contains the author's name, so the profile load has finished. Clicking information_user_circle_layout must start UserCircleShareListActivity2, and I check the component class name rather than trusting the activity itself. That list lives inside a PullToRefreshSwipeListView with id user_circle_share_list, so I take getRefreshableView. It must hold exactly two rows, "作者的新分享" and then "作者的旧分享". That one check covers both filtering by author and the newest-first order.

I use waitFor everywhere instead of idling the looper by hand, because responses from the test server arrive asynchronously and the existing tests already follow this pattern. For the finishing cases I wait on isFinishing, since the toast is probably shown just before finish().

The only edit outside the test bodies is three imports: TipOffCircleActivity, UserCircleShareListActivity2 and OnesInformationActivity3. The test also uses PullToRefreshSwipeListView, List, View, PopupWindow and Shadows. I still need to check that the class already imports these for the earlier tests; otherwise they need adding too. CircleTestSupport.text and allText must exist as helpers; if they don't, they have to be written in the support class.

One open question is whether building the second TipOffCircleActivity from the same intent carries the post id correctly. I assume the intent extras alone identify the post and the session is still the reporter's. The server-side refusal is the real behaviour under test, and the report count of one confirms it.